Logging still goes through the old `Logger2` class in several places. That includes the DSP banner cells, other DSP views, `ProgrammeActivity` and `TGroupManager`. The codebase is standardizing on `app.proto.Logger`, so these holdouts keep two logging entry points alive and block retiring the legacy class. Move these call sites onto `Logger` so that log output keeps the same tags and messages.

`BannerDspProjectItemLeft` imports `app.proto.Logger2` and calls `Logger2.info` in three places. Two are in the `DSPRenderCallback` (`onRenderSuccess` and `onRenderFail`, both with the "DSPView" tag). The third is in the click listener, where it logs the position and clickUrl. The sibling `BannerDspProjectItemRight`, `DSPView`, `DSPSmallBulbView`, `ProgrammeActivity` and `TGroupManager` use the same legacy class in the same way. Renaming per file keeps each change small and mechanical. I swap the import and rename each call, and I leave tags and message strings exactly as they are so the log output reads the same. The other option is to keep `Logger2` as an alias, which would just preserve the duplication we want gone.

The main thing to check is that `Logger` offers the same overloads used here. These are `info(tag, msg)`, `info(msg)` with a single argument, and `d`/`e` with a tag. A missing single-argument `info` would break the click-listener call. I also need a project-wide search to find any remaining `Logger2` references before the class can be deleted. There is no behavior change worth a unit test. Compiling the module, plus a quick look that the render and click logs still appear under "DSPView", is enough.